In HomeRunSingleFragment, the parameter of initView is named mContentView, the same name as the field it gets stored in. Inside the method, plain mContentView and this.mContentView refer to different things even though they hold the same object. This makes the method confusing to read and easy to break. The parameter should get a distinct name, with behaviour left exactly as it is.

Right now initView(View mContentView) shadows the field of the same name. It sets typeModel to 7, assigns the parameter to this.mContentView, and looks up views from both. The recycler view, refresh layout and floating image come from the bare name, meaning the parameter. The banner, activity ViewStub and gif view come from this.mContentView, meaning the field. The two are the same object once the assignment runs, so the behaviour is correct. But the mix only works because of the shadowing. If someone later dropped the "this." from the assignment, it would quietly become a self-assignment and leave the field unset.

I'll rename the parameter to view and point the bare references at it: the assignment to the field and the lookups for mRecyclerView, refresh_layout and mIvFloating. The calls that already use this.mContentView stay as they are, since they read the field, which now clearly holds the view. I could route every lookup through one source, but that is style churn with no change in behaviour. Nothing outside this method refers to the parameter name, so no callers change. A check only needs to show that the page still inflates, refreshes and shows the banner and floating icon as before.